Deleting the old history layout backup for one ordinal also deletes unrelated files. It removes any file whose name contains that ordinal anywhere, such as "11_..." or names with the digit in the timestamp. Only the files belonging to that ordinal should be deleted. Otherwise other backups are lost.

In deleteMatchingFiles, the code lists the folder from HistoryLayoutManager.getFilePath() and deletes every entry where fileName.contains(oldFilePath). Directories go through deleteRecursively. The doc comment already admits the flaw: the ordinal "1" also hits "11_..." and any name that has a "1" somewhere in its timestamp. So clearing one slot can wipe out neighbouring backups. Backup names appear to follow an "<ordinal>_<rest>" pattern. Matching on the ordinal followed by the underscore, anchored at the start, picks out exactly that slot. I'd rather do that than split on "_" and compare the first token. It's one condition, and it still covers both files and directories. I'll reword the comment to describe the prefix rule.

I should check that every place that creates these names really puts the ordinal first with an underscore. Any name without that shape would no longer be deleted. A test should set up "1_x", "11_x", and "2_..." with a 1 in the timestamp, delete ordinal "1", and confirm that only "1_x" is gone, including when it is a directory.